Each item in a parsed advertising response should keep its own picture URL and episode ID. Today the list entries come back without them, so the picture list and per-item episode IDs are missing. The bean's own fields, which the screens read, must still hold the last item's values.

In parseAdvertisingBean, a new AdvertisingData is created at each item start tag and added to the list at its end tag. The PicUrl and EpisodesID text, however, only goes onto item, the bean itself. So every AdvertisingData in the list keeps empty picture and episode fields, and getPicList probably returns nothing useful. I could move the values onto data alone, but the home and search screens read adbean.picUrl directly, so the bean must keep them too. I assign each value to both data and item, so the bean still ends up with the last item's values. Url stays on the bean only; AdvertisingData probably has no field for it, which I should check.

Nearby parsers have a related problem. VideoListBean's Count and ManAppBean's AppSize use Integer.parseInt, which throws on an empty or blank value. They should fall back to 0 through Utils.getInt, and ManAppBean needs that import. A test should cover two items: the picture list must read a.jpg and b.jpg, the first item's episodesID must stay "3", and the bean's fields must hold the last item's values. It should also cover an empty Count and a blank AppSize, both giving 0.